UiComponents reads the glass surface, shadow, tint and shape locals by lower-camel-case names, but GlassKt only exposes them under capitalized names. UiComponents needs to reach the same four locals, so that components pick up the provided glass styling instead of failing to resolve them.

GlassKt declares SurfaceProvider, ShadowProvider, TintProvider and ShapeProvider as public static final ProvidedLocal fields. Each wraps a LocalDefault with its own index, 18 through 20 going by the ones visible. UiComponents refers to these four by lower-camel-case names such as surfaceProvider, so its lookups do not match any field here. I could rename the existing fields, but other code probably uses the capitalized names already. Renaming would just move the breakage somewhere else.

I'll add lower-camel-case fields that point at the existing objects rather than building new ProvidedLocal instances. A provider set through one name then gets read through the other, because both names hold the same ProvidedLocal and the same LocalDefault. This relies on static initialization order: the alias fields come after the originals in the class, so they are non-null when assigned. A test should check that each alias is reference-identical to its capitalized counterpart. It should also check that a value provided through one name reads back through the other. I still need to check UiComponents and any other callers for further name mismatches.